In the player points list adapter, the local variable that holds a player's points is called `nota`. Yet it stores the value of `getPuntos()`, and "nota" is the name the project uses for a player's rating elsewhere. Rename it so the code says what it holds, without changing what the row displays.

Right now `getView` in `JugadorPuntosAdapter` reads `jugadores.get(position).getPuntos()` into an int named `nota`. It then colours the value on three ranges. Negative is `#EE0000`, up to 2 is `#EEEE00`, and anything higher is `#00EE00`. Zero skips this branch. The `Jugador` model has a separate `nota` field, a double rating, so the local name invites confusion with it. I'm renaming the local to `puntos`, which is the name `JugadorListAdapter` already uses for the same value. This is part of a wider naming cleanup in other classes too.

I'm keeping the view field `holder.nota` as it is. It is probably bound to a layout id and used outside this method, so renaming it would widen the change for little gain and still needs a look first. Behaviour doesn't change. The comparisons `!= 0`, `< 0` and `<= 2` stay exactly as they are. The recycled-row rule also stays: every branch sets both text and colour. A quick check that -1, 0, 2 and 3 still render with the same text and colours is enough.